Upload and queue statuses are compared against bare numbers such as 23 throughout the app, including where the editor image view decides whether to show its upload progress bar. Readers cannot tell what these numbers mean, and the same code is easy to get wrong in different places. Each status check should say which status it means by name, and behaviour should not change.

In EditorImageView the progress bar stays visible whenever photo.uploadingStatus is anything other than 23. One branch passes that condition straight to setProgressBarVisible. Another branch only calls setProgressBarVisible(true) when the status is not 23. The same literal, and 10 as the initial uploadingStatus, appear in the photo models, the upload result handler, the slide editor observer, PicsartProcessor and OrderDetailViewModel. Nothing in the code says that 23 means completed, so I will compare against QueueItem.STATUS_COMPLETED and import QueueItem here.

Defining a private local constant in this view would be simpler, but it would split the meaning across files. One set of named statuses on QueueItem is better. For nothing to change, STATUS_COMPLETED must still equal 23, and the two conditions must keep their exact "not equal" form. I also have to keep batched-queue statuses apart from item statuses. OrderDetailViewModel uses BatchedQueue.STATUS_INIT where it had 10, and its comment talks about a finished queue, so I must not mix the two sets up. The comment above the first check still says 23, so it should be updated or left on purpose. A test should pin the constant's value and check that the progress bar shows for every other status.